ParameterListRequest still uses the old message contract's field and method names, so it no longer matches the reworked base message classes and fails to build. It should follow the new contract while sending and parsing exactly the same bytes.

Right now the constructor sets the inherited fields `type` to 3 and `opcode` to 67. The class overrides `writeBody`, which writes an int 0, then an int 3, and more. It also overrides `readBody`, which reads a B2 count and loops over the entries. The message hierarchy is probably moving to `messageType` and `functionCode` for the fields and to plain `write` and `read` for the body hooks. The other request classes (MarkerMessage, ExecuteRequest, VersionRequest and the rest) are getting the same rename. A partial rename is not an option: the `@Override` annotations make any leftover old names fail to compile, so this class has to move with its siblings.

I only change names. The values 3 and 67 stay as they are, and so does the logic in both bodies. A test should pin down that the request still reports message type 3 and function code 67. It should also check that the serialized output and the parsing of a sample parameter list give the same results as before. Whatever sends and receives messages probably still needs a look, to confirm it calls the renamed hooks.